When a sensor has no stored radius yet, the calibration screen displays a smart pulley or rotary motion wheel size, but the value that Calibrate sends does not match that displayed wheel. Calibrate should use the wheel the user sees, so an untouched default yields correct calibration.

For smart pulley and rotary motion sensors, the setup code matches the stored value against the data source strings to choose mPickerSelection, and it shows that entry in the details view of mWheelCellContentView. The Calibrate action sends real1. When no radius has been set, real1 stays at -1, so the screen advertises one wheel while Calibrate sends -1. This happens unless the user opens the picker and changes the selection. I want the displayed default and the value sent to be the same.

The smallest fix is to seed real1 from the shown data source entry in each branch, and only when real1 is still -1. That way an existing radius is never overwritten. I set it right after mPickerSelection is resolved, so it works both when a stored value is matched and when the default index is used. Someone should still check that the picker's own change handler updates real1 as before. A test should open each calibration type with no radius, press Calibrate without touching the picker, and check that the value sent equals the displayed wheel. It should also check that an existing radius is left unchanged.